The UI click handlers and composable lambdas in app.vpn.ui implement callback interfaces with unclear names such as S1.a_2, S1.c_2, S1.e_2 and S1.f_2. They call methods like f and d and return F1.A_2.a. The code is hard to read and does not match the Kotlin function types that Compose and the rest of the app expect. These classes should use the standard Kotlin function interfaces and return Unit, so the callbacks are plain and interoperable.

ClickAction is one callback type that handles several click kinds. It picks a branch from kind, casts target to S1.c_2, and calls invoke with a value taken from the payload: months, the plan code, the language code, or the apkUrl. It already returns unit and imports kotlin.Unit. Only its interface and the casts on target still use the S1 names. I plan to make it implement Function0 and cast target to Function1, importing both from kotlin.jvm.functions. The branch logic and payload casts do not change. A single-abstract-method interface of my own would keep the custom layer, so I'm not taking that route. Function0, Function1, Function2 and Function3 are what callers and Compose already pass around.

The same rename runs through the sibling classes. LocationPickAction and NavigateAction become Function0 and call invoke on a Function1. ActionRenderer and ListItemRow become Function2, with d renamed to invoke. ThreeRowCardContent becomes Function3. Every F1.A_2.a return turns into Unit.INSTANCE. The code that builds these classes, including ReaderActions, probably needs a look so its parameter types line up. A test should check each ClickAction kind: the target receives the matching payload field and invoke returns Unit.INSTANCE.